Many fragments drive their empty or placeholder layout by passing bare numbers such as 1, 2 and 4 to `setErrorType`. This includes the seller time-spike list, spike detail, card coupon detail, article detail, home page and recharge-type screens. A reader can't tell which number means loading, network error or hidden without opening the layout class, and some comments just repeat the numbers. I'd like every such call to say which state it means, with no change in behaviour. That makes the screens easier to review and harder to break when someone edits a state.

In this fragment the empty layout moves through three states, each set with a literal integer. `setErrorType(2)` runs in several places before `requestData(downListener, mIntPage = 1)`: the first posted load, the tap-to-retry listener, the refresh after a successful action response, and the `TimeSpikeEvent` handler. `setErrorType(4)` runs on a successful response before the items are parsed. `setErrorType(1)` runs when a refresh fails. That covers the callback's error path, a non-success response, and the catch block, each time only when `mode == MODE.DOWN`; a load-more failure calls `loadMoreFail()` on the adapter instead. The other fragments use the same three numbers in the same roles.

Nothing is functionally broken. The cost is readability and fragility. To know that 2 means loading and 4 means hidden, you have to open the layout class. A typo such as 3 for 4 would compile and quietly show the wrong state.

I'll use the named constants on `EmptyLayout` directly: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. I could add private constants in each fragment or a small helper that wraps the three calls. That would either duplicate the mapping per file or add an indirection that hides which layout state is set. Referencing the layout's own names keeps one source of truth.

The essential check is that the constants really hold 1, 2 and 4. If any differs, a screen would show the wrong state, so I still need to look at `EmptyLayout` before relying on them. The replacement has to stay strictly mechanical. Every call site keeps its position and its surrounding condition, so load-more failures still go to the adapter, and success still sets the hidden state before parsing, so a parse exception in a refresh still overrides it with the error state. I also need to leave alone the numbers that are not layout states: the `2` in `new TimeSpikeEvent(2)` is an event argument, and `mIntPage = 1` is a page index. Both look similar at a glance but mean something else. Comments in some of the other fragments, such as "Code 2 is set…" and "switches the layout back to error type 1", will still mention the old numbers and are worth a later pass. The same replacement has to be applied to every fragment that calls `setErrorType` with a literal, including ones beyond this screen, so a project-wide search is needed.

Since behaviour should not change, the most useful test pins the constant values to 1, 2 and 4 so the mapping can't drift. A behavioural check on this list would confirm three things: a failed refresh shows the error state, a failed load-more leaves the layout alone and marks load more as failed, and a successful non-empty refresh hides the layout.